When a remote level-variation config gives a difficulty category (bonus, super hard, one-shot) with no level endings, loading it or picking a level's difficulty misbehaves. Such an entry should simply match no level. The other categories in the same variation should keep working, so a half-filled remote config cannot break difficulty selection. We also need a regression test for this.

In SelvoTec, a variation entry fills applyOnLevels only from applyOnLevelsThatEndWith or applyOnLevelsThatEndWithMulti. When neither key is present, the field stays null, as the parsing comment says. appliesTo probably walks that array, so an entry like "superHardLevels":{} would probably fail on a null dereference as soon as getDifficultyType checks it. It could also be mistaken for "applies everywhere". I will set the field's default to an empty int array rather than add null checks at each place that reads it. That keeps the "matches no level" meaning in one spot, and appliesTo needs no extra branch. I will also update the comment so it describes the new default.

For the test in RemoteConfigTest, I put a selvoTec config with a variation for "restaurant 1-6". In it, bonusLevels has a startLevel but no endings, hardLevels applies on levels ending in 5, and superHardLevels and oneShotLevels are empty objects. After loadLevelVariations, level 5 should give HARD and level 4 should give NORMAL. That shows the ending-less bonus entry matches nothing and the configured hard entry still works. Teardown has to remove the "selvoTec" key and call SelvoTec.loadLevelVariations again, the same way restaurant data is reset, so later tests see the default variations.